In the department loader, the number parsed from the first entry of the server's department list is stored under an unclear name, `stringget`. That value is the response status code. The name should say so, and it should match the sibling province and city loaders, so readers can follow the status-1 branching without guessing.

Right now `ChargeDepLoaded` parses `departments!![0].toInt()` into `stringget` before the size check. If more entries follow, it drops the status and fills the picker. Otherwise it uses the value twice: once to set `filtering.withoutdep` when it equals 1, and once to decide whether to call `filtering.chargecities` for the province. The name hides that this is a status code. The province and city loaders hold the same kind of value under their own unclear names, `intstringprovince` and `stringgetprovince`, so I am renaming all of them to `status` together. I considered a status enum or named constants, but that would change every comparison site. A plain rename keeps behaviour identical.

Nothing else moves. The parse still happens before the size check, so an empty list or a non-numeric first entry still throws. Only status 1 loads cities. Existing tests for the status-1 and other-status paths should pass unchanged.